Each job test class sets up and tears down the app process its own way. Some call per-issue support helpers (Issue13/15/16Support), some call AppDriver directly, and some never end the process. Every test should get the same fresh start and a guaranteed process end. That way no test's leftover requests reach the next test.

Right now ScheduleJobTest starts each test with Issue16Support.freshStart() in a @Before method and ends it with Issue16Support.endProcess() in an @After method. Its sibling classes do the same through Issue13Support, Issue15Support or AppDriver. MyListJobTest and LuncheonJobTest only do the fresh start and skip endProcess, so their running requests can leak into the next test's database or screens. This copied pair of methods is easy to get wrong, and the code itself already suggests a tidier form: CategoryJobTest holds a TestRule field for the time zone.

I'll have AppDriver return a single TestRule that does the fresh start before each test and ends the process after it, even when the test fails. Each class then declares it as a @Rule field, and its @Before/@After imports give way to Rule and TestRule. PushJobTest keeps its own @Before and @After for WorkManager, but without the freshStart and endProcess calls. That @After has to run inside the rule, before the process ends, and it probably does, since JUnit runs @After methods within the rules. In CategoryJobTest I'll put the new rule before keepsTimeZone. JUnit doesn't promise the order of @Rule fields, so the engineer should check that the two rules don't interfere. The Issue support helpers may then go unused and need a look. A useful test is one whose background request is still running at its end, followed by a test that checks its fresh state is untouched.